Several screens show a line chart with period buttons (1M, 3M, 1Y). The Robolectric suite checks that a chart loads, but nothing checks that all three choices stay offered or that choosing a year really loads the longer series. A regression there would go unnoticed. The tests should confirm that picking a year gives more points than the first period and still ends at the same latest value.

The abstract AppTest base already carries shared helpers such as waitUntil and the receiver-registration shim, which every job test extends. Each screen with a chart shares one row layout, with ids chart, periodMonth1, periodMonth3 and periodYear. I want one static helper that takes that row view, so each chart test can call it and not repeat the checks. It asserts that the three period buttons are VISIBLE. It captures the first dataset's entries from the LineChart and clicks periodYear. Then it waits until the chart has data whose entry count is larger than before.

The loading is asynchronous, so a single read after the click could land on stale data or a null chart. That is why the wait guards chart.getData() against null. The check that the last Y value matches, within a small float tolerance, makes sure both periods end on the same newest point, not on a shifted or wrong series. The helper needs imports for View, LineChart and Entry. Callers must pass a row whose chart has already loaded.